In ContainerWallpaperActivity, the wallpaper crop-and-save step keeps its success result in a variable named only `b`, and the subscriber's `onNext` parameter has the same name. That hides what the value means. Rename both so the code says the result tells whether the image was saved. Behaviour must stay the same.

The method that crops the home wallpaper reads the file at imagePath, scales the bitmap, compresses it to JPEG and writes it back through FileIOUtils.writeFileFromIS. It keeps the result in a boolean called `b`, which starts false and is returned at the end. If an IOException is caught, it stays false. The Rx subscriber in operateImage gets that value in onNext(Boolean b) and logs it with the "cropImage:" prefix. The one-letter name tells a reader nothing. It only means "the file was written successfully", so I'll call it `saved` in both places.

This is only a rename. The default stays false, the catch path is untouched, and the log text is the same. The rename is local to this file, so nothing elsewhere has to change. A test is hardly needed. If I add one, it should check that the method still returns false when the source file is missing.